The compressing data source that wraps an upstream stream is hard to read and maintain. Its logger and its deflate stream are built and called through short, unclear names, so nobody can tell what the setup call, the log call or the end-of-stream call actually do. It should plainly use the real logging and zlib stream APIs, and its output and behaviour should stay exactly the same.

Right now DeflaterDataSource builds its logger with px.d_2.j and logs with logger.c. It builds a deflating output stream over compressedOut with ok.f_2 and ok.e_2(-1, compressionLevel), and calls h(true) on it. The end of the stream is handled by deflater.b() once readPosition + lastCompressedLength == size. These names say nothing. They seem to stand for an SLF4J logger at debug level and a jzlib DeflaterOutputStream around a Deflater, with sync flush turned on and finish() at the end. I plan to write those APIs out in full: LoggerFactory.getLogger, debug, com.jcraft.jzlib.DeflaterOutputStream and Deflater, setSyncFlush(true) and finish(). I use fully qualified names here because the file already refers to these classes without imports. The sibling files (CompressedFileSender, InflaterDataSink, CompressionUtil, AnalyticsCallback) move to the same names at the same time, so the project stays consistent. I still need to check that CompressedFileSender's own deflater.b() gets resolved.

The main risk is a quiet change in meaning. I keep the Deflater arguments in the same order, (-1, compressionLevel), keep sync flush set when the stream is built, and keep flush() after every write. finish() stays behind the same check on the final upstream chunk, and it runs before the output is drained into readBuffered. A test should compress a known input in several buffer-sized chunks and compare the bytes, and it should check that the output inflates back to the original. It should also cover an input whose length is an exact multiple of bufferSize, so the finish check fires on a full chunk.